When there is no stored account, home runs the auto login and only then adds the message list. If the login answer arrives after the user has left the app or gone to another screen, adding the message list crashes, because home has already saved its state. The message list should still be added in that case, and the app should not crash.

In MainActivity, home checks AccountStore.getLoginResponse(). If there is no response or no user in it, it calls autoLogin with a LoginViewAdapter, and the loginSuccess callback then adds the message list. addMessageList adds a new MessageFragment into msg_fragment with a plain commit(). That callback fires whenever the server answers. By then the activity may be stopped with its instance state saved, and a plain commit() throws IllegalStateException at that point. So the crash comes from timing. The fragment itself is fine.

I'll switch the transaction to commitAllowingStateLoss(). The other choice is to check isStateSaved() and postpone the add until onResume. That adds bookkeeping for a fragment that just needs the stored account. The cost of allowing state loss is that the add may not be in the saved state. If the activity is later recreated, onCreate runs the account check again, and the account is stored by then, so the list probably gets added again by that path. I still need to confirm that the non-login branch adds it. While I'm here, I'll read getLoginResponse() once into a local LoginResponse so the check does not call it twice, and I'll document the stopped-state case on addMessageList. A test should run the auto login, stop the activity before loginSuccess is delivered, and assert that nothing throws and the message list ends up in msg_fragment.